The JSON parsing loops across several activities, starting with the open-applications screen, call `.toString()` on the result of `optString(...)`. Since `optString` already returns a `String`, the call does nothing and only adds noise, and in places it forces awkward line wrapping. Remove these redundant conversions so the parsing code reads cleanly, with no change in behaviour.

In the loop over `jsonMainNode`, each `jsonChildNode` is read with `optString("AUTOR")`, `optString("CARGO")` and the other keys, and each result is followed by `.toString()`. `optString` returns a `String`, and for a missing key it returns "" rather than null, as the existing comment notes. So `.toString()` on it gives back the same object and cannot throw a null-pointer exception. Dropping it leaves `autorString`, `cargoString`, `cspeString`, `demIdString`, `fechaString`, `envIdString`, `medioString` and `nomFuncionarioString` with exactly the same values. The `ArrayList`s they feed keep one entry per element and stay index-aligned. The comment about empty text for absent fields stays true.

The same pattern is in the closed-applications screen, the company account screen, `Cartelera3` and `Buscar2`, so I'll clean those up too. In `Cartelera3` several calls were wrapped onto two lines only to fit `.toString()`, and they can collapse to one line. `Buscar2` also has a redundant `(String)` cast on `getStringExtra`, which I'll remove in the same pass. Other files probably repeat the pattern and still need a look. No test should see any difference. A parse of a sample array with one key missing should still produce "" in that slot in every list.